The calculator activities wrap every findViewById call in an explicit cast to EditText or TextView. Those casts are redundant and the IDE flags them. They add noise across many screens. The view lookups should read cleanly and keep the same behaviour.

In the torsion activity's onCreate, forceInput, lengthInput, areaInput and modulusInput are wired with an explicit (EditText) cast on findViewById. resultt and the local helloTxt get a (TextView) cast. The same pattern repeats across the other activities. It probably dates from when findViewById returned a plain View. Current support and AppCompat versions make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches what the rest of the project is moving to.

Runtime behaviour stays the same. Inference yields the declared field type, and a wrong layout type would still fail with a ClassCastException at the same point. I need to confirm that the compile SDK or AppCompat version provides the generic signature, because otherwise the code won't compile. I'll apply the same cleanup to the other activities so they stay consistent. No new test is needed. A build plus a quick launch of the screen, checking that helloTxt shows readTxt() output, is enough.